The names in QtJniInterface are misleading. A private helper class called MyThread is not a thread at all. It is a runnable that gets queued on the SWT UI thread to open a file pointed to by a link. Parameters called x, and types spelled out in full as java.lang.String, make processLink, processMLLink and showInConsole harder to read than they need to be. I want the names to say what things are and what they hold. Behaviour must not change, and the native-called static methods must keep their signatures.

Today processLink hands a new MyThread(x, lineNumber) to Display.getDefault().asyncExec. That call queues the work on the UI thread and returns at once. So MyThread is really a plain Runnable that opens a file at a line number, and its Javadoc already calls it "this thread" when it isn't one. I'm renaming the class after its job, OpenLinkRunnable, and rewording both the class comment and the constructor comment to match. The class is private, so nothing outside the file can refer to it. The only construction site I need to update is in processLink. Its fields, filename, uri and lineNumber, stay as they are.

The parameter x in processLink and processMLLink becomes filename, which is what it carries through to the runnable's constructor. I'm also writing String in place of java.lang.String in those two methods and in showInConsole. That changes nothing in the compiled types, so any JNI lookup by method name and signature should still resolve. processMLLink and showInConsole are probably called from native code, so I'm keeping them static with the same names and argument order. I'm not touching the method bodies beyond these renames, the "TSP " prefix or the comment about the class keeping no state.

This fits the same kind of cleanup going on nearby: the getEnv parameter in QtJni, the weights array on the preference page, and the outline page and viewer index fields in the viewer. No test can tell the difference. It only matters that the project still builds and that a link from the native side still opens the file at the right line.